The parameter names of `EventInfo.getEventInfo` are misleading. The value named `appID` is really the event identifier: it is sent as the `eventid` header and used to look up the API key and the event-info URL. The first parameter is called `deviceID` but holds the application identifier. The names should say what callers actually pass, with no change in behaviour.

Today `getEventInfo` takes `deviceID` first and `appID` fifth. The fifth value goes into `Constants.getApiKey` for the `appid` header, into the `eventid` header, and into `Constants.getEventInfoURL` for the request. So it is an event identifier, and calling it `appID` invites callers to pass the wrong thing. The first slot is really an application identifier, so `deviceID` is wrong too. I'll rename them to `applicationID` and `eventID` and update the three places that read the fifth parameter.

Java binds arguments by position, so call sites keep compiling and behave the same. This is purely a readability fix, not a rewrite of the signature or parameter order. I still need to check whether the first parameter is read anywhere else in the body, because every such use would need renaming too. I should also check the method's Javadoc `@param` tags and make them match. No new test is needed for behaviour, but an existing or simple test could pin down that the value passed fifth still ends up in the `eventid` header and is used to look up the key and URL.